The profile share listener in ShareLinkListener treats the Dynamic Links result as an opaque type, wd.g_2, and reads the short link through an unclear method, B(). This makes the share-profile path hard to read. It also ties the code to a type name that nothing else in the app uses. The listener should work with Firebase's ShortDynamicLink result directly, so it matches the rest of the sharing code and is easy to maintain.

ShareLinkListener is an OnSuccessListener with a switch on caseIndex. Both the case 0 branch and the default branch cast the incoming object to wd.g_2 and call B() to get the short-link Uri. After that they log "Short link: " with the Uri and go on to use userProfileFragment.analytics. The code that builds the link probably hands back a Task<ShortDynamicLink>, so the object reaching onSuccess is really a ShortDynamicLink. The odd type and accessor only hide that. I will cast to ShortDynamicLink and call getShortLink(), and add the import. The new Kotlin box listener does the same thing through result.shortLink, so the two stay consistent.

Both branches have to change, because they repeat the same cast and call. If I fix only one, the other keeps depending on wd.g_2. Everything after the Uri is read stays as it is: the log line and the handling of the late-initialised analytics field, including its null check. The class still implements the raw OnSuccessListener, so the cast remains unchecked. I am not switching it to the generic form here. That would also mean looking at how ProfileMenuListener registers it. A test should pin down that a ShortDynamicLink passed to onSuccess, for both case 0 and another index, produces the expected Uri in the log. It should also check that nothing breaks when analytics has not been set yet.